When a gem ayah is played in the community gems player controls, the player prepares the streamed audio synchronously. The UI thread stays blocked until enough of the remote file has loaded, so the screen freezes on a slow connection and the app can become unresponsive. Playback should begin without blocking the UI. The duration, seek bar range and playback info text should still be correct once the audio is ready. Pressing stop before the audio is ready must not let playback begin afterwards.

Today the playback routine sets the data source on the shared `mapp.mp` and calls `prepare()`. For a streamed source that call blocks until enough data arrives, and it runs on the UI thread. Only after it returns does the code read `getDuration()` to set the delay, fill `dua_player_info`, set the seek bar max, install the seek touch listener, call `start()` and kick off `primarySeekBarProgressUpdater`. That ordering is correct, but it stalls the interface for as long as the network takes.

I want to move everything that depends on a prepared player into an `OnPreparedListener` and call `prepareAsync()` instead. This moves the work that `prepare()` did off the UI thread, and the steps that follow it keep their order. I could move the whole block into a background thread, but the seek bar and text views have to be touched on the UI thread anyway. The `MediaPlayer` already runs the async callback on the thread it was created on, so that is where this work should go.

`mapp.mp` is shared with the other players, which prepare the same `MediaPlayer`, so a prepared listener left installed here would fire for their files too. To avoid that, the listener clears itself as the first thing it does in `onPrepared`.

Stop needs care. The stop handler already clears the completion listener before `reset()` so the ayah chain does not continue. It must now also clear the prepared listener. Otherwise a stop pressed while preparation is in flight could still end in `start()`. `prepareAsync()` does not throw `IOException`, so the catch for it, which only logged through `Log.v`, goes away. The `IllegalStateException` catch stays. The completion listener is still set after this block, as before. Its position is fine because it only matters once playback finishes.

The existing UI test clicks play and then asserts at once that `mp.isPlaying()` is true and the info text is shown. Because `start()` now happens in a callback, the test has to wait a short moment after the click before asserting. The test should still check that playing is true and that the Qari/Surah/Ayah string appears, since that text is now set from the callback. It would also be worth checking that stopping before preparation completes leaves the player not playing.